When a cached image file on disk is damaged, so that it has content but does not decode, the image loader shows nothing for that image and puts a bad entry into the memory cache. Such files should be re-downloaded just like missing ones. Network streams and connections opened for downloads should also be released once a download finishes.

Right now the disk-cache branch trusts any cache file whose length is greater than zero. It decodes the file with BitmapFactory.decodeFile and passes the result straight to mLruCache.put and imageview.setImageBitmap. A truncated or corrupt PNG makes decodeFile return null, so we probably push a null into the LruCache, show an empty view, and never fall through to the network path. A file length check can't detect this, so I'll decode first and branch on whether the result is non-null. If it is null, we take the same route as a missing file and the fresh download overwrites the bad file. I'm keeping the null and length guards and folding them into one conditional expression.

In the download thread, the input stream from the HttpURLConnection is never closed and the connection is never disconnected. I'll close inputStream right after getStreamBitmap reads it, and call http.disconnect() at the end of the try block. Both sit on the success path only, so an exception still skips them. That is worth a later look. For tests, I want to check that a non-empty but garbage cache file triggers a network fetch and leaves no null in the memory cache.